Several methods on the stage's script-event holder, on Player and on ActionTable have names that do not match what they do. This makes BattleScreen misleading to read. The event holder's isWon only reports whether a script event is due, and updateHud runs that event. openPanel and closePanel arm and disarm events. Player.placeUnit starts a new game, and Player.endTurn switches to the other character. ActionTable.assignAction sets a unit's combat figures. I want these methods named for what they actually do, and the callers and comments updated to match, with no change in behaviour.

The hud object in BattleScreen is a Dialog, which holds the stage's type-127 script events. Its isWon returns dueEvent() != -1, and BattleScreen uses that to choose state 46 over 41 after a load. updateHud runs one due event per tick and is called from two update paths. openPanel and closePanel only set an event's flags to 1 or 0, and script opcodes -6 and -5 call them. On Player, placeUnit resets both characters to level 1, and endTurn saves the active hp, flips activeIndex and takes the other unit. Case 9 and opcode -22 call endTurn. ActionTable.assignAction copies width, height and other figures from FIGURES by unit type. The old names suggest win checks, panels and turns, none of which exist here.

I'll rename to hasDueEvent, runDueEvent, armEvent, disarmEvent, newGame, switchCharacter and assignFigures. This is a pure rename, so every call site must change together. That covers BattleScreen, Player.takeUnit, the three assignAction calls in StageView, and Dialog.show, which becomes addEvent because it only appends to the events array. The comments in Dialog, in StageView's dialog and step branches, and in BattleScreen also need updating, or they will keep naming the old methods. I'm choosing a rename over adding wrapper methods or comments because aliases would leave two names for one behaviour.

Nothing about ordering or conditions should change. The load path still goes to 46 when an event is due, opcode -22 still switches only when activeIndex == 1, and case 9 still requires isPathClear. The ScriptTest calls to openPanel and closePanel must move to armEvent and disarmEvent. Its existing assertions on state 41, transitionTimer 30 and pendingState 41 should still pass unchanged, which confirms that the behaviour has stayed the same. I should also search for any remaining uses of the old names before building.